The Realm transaction classes for pronunciation-challenge extra info use meaningless names like `i` and `b` for the constructor parameter and the locals in `execute`. That makes it hard to tell which value is the record id and which is the challenged flag. Rename them to describe what they hold. Behaviour must not change.

In `SetChallengedTransaction`, the constructor takes `int i` and stores it in `this.id`, and it always sets `challenged` to true. `execute` copies the fields into locals `i` and `b`. It looks up `PronunciationChallengeExtraInfo` by "id" through `RealmQueries.findByIntField`, builds a new row with the flag when none is found, calls `setHasChallenged(b)` and then `insertOrUpdate`. Nothing is wrong with the logic. The only problem is reading it, since `b` says nothing about being the challenged flag. I'll name the parameter and locals `id` and `challenged` to match the fields, and use `this.` where they overlap in the constructor. `IncrementListenedTransaction` and `CreateExtraInfoTransaction` get the same cleanup.

The risk to watch is shadowing. In the constructor, a missed `this.` would assign the parameter to itself and leave the final field unset, which the compiler should reject. In `execute`, the local copies keep the rest of the body unchanged. Because this is a pure rename, behaviour should be identical. A quick existing or simple test can confirm that a missing row is created with `hasChallenged` true and that an existing row ends up true.